AdFailedListener, which hides a post's empty ad placeholder when a native ad fails to load, extends an unclearly named base class and overrides a method named only a(int). Nobody can tell which SDK callback it hooks. It should use the real Google Mobile Ads listener API, so the code is readable and maintainable.

AdFailedListener extends c.g.b.b.a.b_2 and overrides a(int). When that fires, it sets holder.adPlaceholder to View.GONE so a failed native ad does not leave a blank gap in the post row. The name a(int) tells a reader nothing. The only hints that it is the load-failure callback are the comment and the class name. The same base class and one-letter method names appear across the other ad listeners, so I am moving them all together rather than leaving this one on the old type.

I'll make the class extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). I keep the int error-code signature, which matches how the sibling listeners are being converted. The body and the constructor taking the binder and holder stay as they are. If the int overload is wrong for the SDK version in use, @Override will fail the build, so I should check that. A test should confirm that a load failure still collapses the placeholder.